On the Ele binding screen, the loading spinner stays up once the status check finishes. This happens when the check leads to the unbind prompt, the authorise prompt, the shop list, or an error toast. The user sees a spinner stuck behind or over the dialog they need to act on. The spinner should close as soon as the screen moves on to one of these outcomes. Showing a dialog after the activity has started finishing must not crash.

The handler in BindEleActivity covers each outcome of the Ele status requests. Case 1, "已绑定", shows the unbind confirmation. Case 10 shows the shop list. The error case branches on the message text: "尚未绑定" falls through to requestUserInfo, "尚未授权,请先授权" shows the authorise dialog, and any other message just toasts. None of these terminal branches closes the loading dialog that was shown for the request, so it stays on screen under the new dialog. I'll call dismissLoading() in each branch that ends the flow. I'll leave the "尚未绑定" branch alone, because it starts another request and the spinner should stay up until that request answers. Hiding it centrally at the top of the handler would be simpler. But it would drop the spinner between chained requests, and it would probably also affect cases I'm not touching, which still need a look.

These messages arrive asynchronously, so the activity may already be finishing when one of them lands, for example after a shop is picked and the activity begins to finish. Building and showing a Dialog on a finishing activity can throw a window-token error. So I'll have showDeleteDialog and showShopListDialog return early when isFinishing() is true.

The tests should wait for the confirm or shop-list dialog to appear. They should then assert that no LoadingDialog is still showing, for the not-authorised, shop-list and bound paths alike.